PhotoItemContent's non-zero branch still casts `state` to ThemeColors and draws the note's edge lines with EdgeLinePainter. The rest of the UI, including the Widgets helpers and SelectMenuContent, is moving onto the WapColors palette and a shared draw-behind painter. This row should use the same colour type and the same edge painter, so its wood edge and note background match the other screens.

The item content handles two lists. `kind` chooses the branch. In the non-zero branch, `state` is cast to ThemeColors, `colors.wood` is read for the edge, `colors.noteBg` is the note background, and the note's edge lines are drawn behind the content by an EdgeLinePainter built from `lineWidth`, `lineWidth` and `wood`. The colour type the callers pass is becoming WapColors: Widgets.headerBrush reads WapColors from ThemeLocals.colors, and SelectMenuContent is built with WapColors. Once callers hand over WapColors, the cast to ThemeColors here would fail at runtime. So the cast and the local type both change to WapColors, and the class comment is updated to match. The fields used here, `wood` and `noteBg`, probably exist on WapColors too, but I still need to confirm that.

For the edges I am swapping in DrawBehindLambda, the painter that Widgets.shadow already uses with two floats and a colour. That is simpler than keeping a separate painter. I still need to check that DrawBehindLambda's two floats mean the same thing EdgeLinePainter's did; in `shadow` they are 0 and half the elevation. The kind 0 branch (ScreenModel and String) is left alone. The remaining callers that construct this content with kind ≠ 0 must now pass WapColors. A test should render a kind 1 row with WapColors, both selected and unselected, and confirm it does not throw a ClassCastException and that the wood edge lines are drawn.